The Robolectric test classes each keep their own private copies of the same navigation helpers. One copy picks up the activity a screen just started and waits for its first load. Another hands a closed child's result back to its parent. A third waits for the loading dialog to go away. StaffJobsTest and MoneyJobsTest both carry these. The duplication means a fix to how we wait for loading has to be made in several places, and the copies can quietly drift apart. Every test class should share one definition of this behaviour, so new job tests get it for free.

Right now StaffJobsTest defines three private helpers below its tests. The first, next(from, type), takes the intent from shadowOf(from).getNextStartedActivity() and asserts that its component class matches the expected type. It then builds and sets up that activity from the intent and calls loaded() before returning it. The second, returnTo(parent, child), feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, then waits for loading. The third, loaded(), waits until none of the dialogs in ShadowDialog.getShownDialogs() is a showing YunyouLoadingDialog. MoneyJobsTest calls next and returnTo the same way, so it probably has its own copies too. The real problem is that this plumbing belongs to no single test class, yet it is copied into each one.

The natural home is AppTestCase, the abstract base that all these tests extend. It already owns waitUntil and idle. The helpers depend on waitUntil anyway, so they sit comfortably next to it. I'll move all three there as protected methods. AppTestCase then needs imports for Activity, Intent, Robolectric, ShadowDialog and YunyouLoadingDialog, plus a static import of assertEquals.

I'm renaming next to openNext while moving it. In a shared base class, a bare "next" reads ambiguously next to other helpers and could be confused with iterator-style calls. openNext says that the helper actually builds and starts the activity, not just peeks at the intent. returnTo and loaded keep their names, because they already describe what they do and the call sites stay readable. Every call site in StaffJobsTest switches to openNext: the driver list, driver add and edit, staff add and edit, and both StaffRightActivity openings. MoneyJobsTest gets the same treatment, including its private helpers settleFirstRow and the one that returns the AccountAddNoctivity screen.

I considered making the helpers static utilities in a separate class instead of base-class methods. But loaded() relies on waitUntil, which is an instance method on AppTestCase. Keeping them as inherited instance methods avoids threading the test case through. StaffJobsTest's own open(type) helper is probably a candidate too. I'm leaving it alone for now and only consolidating the three that are clearly duplicated. Behaviour must not change. Method bodies move verbatim: the same component-name assertion, the same setup() call, the same dialog predicate.

There are some edge cases to keep in mind. If a test class still declares a private next or loaded, it would shadow or conflict with the new members. Any leftover private loaded() with the same signature as a protected one in the superclass would fail to compile, because a private method cannot narrow access. So every copy has to go, not just the callers. StaffJobsTest's open(type) still calls loaded(), and after the move it resolves to the inherited one. I also need to check that no other test class relied on its own differently behaving variant before deleting it.

For verification, the existing tests are the pin. Several things should pass unchanged against the shared helpers: the driver and staff management flows, the duplicate-phone rejection, the StaffRightActivity tick/untick round-trip through returnTo, and MoneyJobsTest's withdrawal and account-add flows. If openNext's class-name assertion or the loading wait were altered, these flows would fail early on a wrong activity or an unfinished load. That makes them a good regression net for the refactor itself.